The dp-to-pixel helper in utils reads awkwardly. Call sites mix `getDpToPx(12)` with `12f.getDpToPx()`, and the get-prefixed call style looks odd at a receiver. We want one idiomatic Kotlin property-style conversion used consistently across views, adapters and screens, so layout code reads cleanly.

Right now the utils package exposes `getDpToPx` in two shapes. Some callers use a top-level call such as `getDpToPx(54)` or `getDpToPx(32 + 12 * 2)`. Others use an extension call such as `12f.getDpToPx()` here in SupportAnswersScreen, `2.getDpToPx()` in DemoListScreen, and `radius.getDpToPx()` in CornersOutlineProvider. I want a single extension property, `dpToPx`, so every site reads `12.dpToPx` or `(25 * 2).dpToPx`. Arithmetic arguments need parentheses, and the Float receiver in `12f.dpToPx` has to keep working for `setMargins(bottom = ...)`.

I am renaming rather than adding an alias alongside the old names. That keeps the API small, and the compiler will catch every stale import. The utils definition still needs a look so I can confirm the Int and Float variants keep their current return types. `.toFloat()` chains and the Int layout params depend on those types. A test should check that Int and Float inputs give the same pixel values as before.